The view job tests repeat the same toolbar setup in more than one zoom test: they build a ToolBar, add it to the activity's content frame and hand it to the view. The second zoom test also keeps looking up the zoom buttons by child index at each step, so it is harder to read than the first. I want the toolbar setup written once and shared, and the zoom tests reading the same way, with named zoom-in and zoom-out buttons. Adding more toolbar-driven tests should then be cheap, and their intent should stay clear. Test behaviour must not change.

At present toolBarZoomButtonsStepThroughTheLevels and the test after it each build a ToolBar from h.activity, add it to the FrameLayout found under android.R.id.content, and call h.view.setToolBar. That is three identical lines in both places. The first test then keeps zoomControls.getChildAt(0) and getChildAt(1) as zoomOut and zoomIn. The second calls getChildAt inline every time it needs a button. That is repetition more than a bug, but every new toolbar test would copy the block again. The related test files are sharing helpers the same way: FormWriteTest's saveUpdate becomes public and DocumentJobsTest reuses it.

I'll add a static helper next to open() that takes a Host, does the three setup steps and returns the ToolBar, with a short doc comment. I could move the setup into open() itself, but not every test wants a toolbar, and attaching one could change how the view behaves in the navigation tests. An explicit call is better. I'm also keeping the helper package-visible and static so other tests in the package can use it. The second test then names zoomOut and zoomIn right after setup, just as the first does. Both buttons still come from the same child indices, and the order of the fit-width setView calls and the assertions stays the same.

Nothing else needs to change. The main thing to check is that both tests still assert exactly what they did before. The first steps through the zoom levels with the buttons. The second checks that zoom-in from fit-width goes above fitWidth, that zoom-out is enabled at fit-width, and that one zoom-out click returns to fitPage. Fetching the buttons before the setView calls is fine, because the views stay the same; only their enabled state changes.